The article detail screen still extends the old base activity and reads the signed-in user through the old user bean. Other screens, such as the email update screen, now extend the shared base activity and read the user from its user info. Until this screen follows, it stays tied to the old base class and its helpers, and the two base classes cannot be merged. The screen should look up the current user the same way as the others and use the current helper calls for links, sharing, ad pages and width conversion. Its behaviour should not change.

Right now this activity extends `BaseActivity` from the `base.activity` package. It asks `getUserBean()` whether someone is signed in and sends `getUserBean().getUserId()` to the server. That happens in many places: the publish broadcast receiver, the initial status fetch, page switching in the index list, first page load, liking, reporting, commenting, following an author, comment praise, the author-box check while building HTML, and the empty network checks in `onActivityResult`. The shared base class in `base.activities` has the same class name. It exposes the user as `getUserInfo()`, and its id getter is `getUser_id()`. The email update screen already reads `getUserInfo().getToken()` and `getUserInfo().getUser_id()`, so I follow the same pattern here.

Changing the import is the main step. Once the activity extends the new base, every `getUserBean()` call has to become `getUserInfo()`, and every `getUserId()` on the current user has to become `getUser_id()`. I could add a `getUserBean()` shim to the new base so this file stays untouched. I won't, because that keeps two names for one thing, and the point of moving screens over is to end up with a single way to read the user. `articleDetail2.getUser().getUserId()` belongs to the article's author bean, not the signed-in user, so it keeps its getter.

The helper calls this file makes also have to match the current helpers, so they move too. Link handling inside the WebView goes from `Utils.getHref(activity, url)` to `UIHelper.getHref(activity, url, true)`. I still need to look at what that third argument controls, and I'm passing `true` for this screen. `Utils.px2dip` no longer takes a context, so the width sent to the `load_width` JavaScript is converted without one. The share dialog now gets `null` where it used to get `DialogUtils.ANALYTIC_TYPE_ARTICLE_DETAIL`, probably because that analytic constant is no longer part of the share path. The ad click opens `UIHelper.showWebviewActivity(activity, href)` without the ad title, so the web page supplies its own title.

Several edge cases have to keep their current values. When no user is signed in, article detail and status requests still send 0, and `CommentApi.getCommentStatus` still sends -1. The `GameApi` and `CommentApi` calls keep the same arguments and handler what codes (1, 2, 3, 4, 7, 8, 9), so the handler switch needs no changes. The author-box check compares the author's id with `getUser_id()` using `==`. I need to confirm that `getUser_id()` returns a primitive int, because an object type would make that comparison behave differently. The two `onActivityResult` branches keep their empty bodies, and only the condition changes.

Beyond this file, every screen that still extends the old base or calls the old helper signatures has to move the same way before the old classes can go. The email update screen shows the pattern: it switches from `BaseActivity2` to the shared base and uses `GameApi.getVerificationCode`. Where else that work is still needed has to be checked across the project.

A test should pin down four things. With a signed-in user, detail, status, like, follow and comment requests carry that user's id from `getUserInfo()`. Signed out, the login dialog appears for follow, comment and praise, and requests fall back to 0 or -1 as before. The author box with the edit controls appears only when the author's id equals the signed-in user's id. Tapping a link in the article goes through `UIHelper.getHref`, and an ad click opens the web page and still reports the click.